The proximity listener in the media player doesn't follow playback. It should be active only while audio is playing, so that holding the phone to the ear is detected during playback. It should be released once playback stops, so the sensor doesn't keep running and draining battery.

MediaPlayerImpl already holds a sensorManager, a proximitySensor and a proximityListener. Where they get registered and unregistered still needs checking, but I want the listener's lifetime tied to playback itself. The obvious points are right after mediaPlayer.start() in the play path and right after mediaPlayer.stop() in stop(). Each sits next to the existing listener.onPlayStateChanged callbacks for STATE_PLAY_START and STATE_PLAY_FINISH. I register with SensorManager.SENSOR_DELAY_NORMAL, because a proximity reading doesn't need a fast rate. Calling unregisterListener with only the listener drops it from every sensor, which keeps things simple.

There are edge cases to check. Playback that finishes by itself probably goes through a completion path rather than stop(), so I need to confirm that path also ends up unregistering. Starting twice would register the same listener twice, which should be harmless. A test should pin down that the listener is registered after play starts and is gone after stop().